The smart plug countdown screen gets its view model and builds its mapped device list through a project-internal helper, LifecycleCalls, whose methods have unclear names such as `a`. That makes the code hard to read and ties it to a wrapper instead of the AndroidX lifecycle API. The screen should obtain the view model and the mapped devices through the standard public AndroidX calls, and its behaviour should stay the same.

Right now onCreate gets DeviceSyncViewModel through LifecycleCalls.viewModelProvider(this).a(...). When viewModel.devices is still null, it wraps DataModelManager.INSTANCE.getDevices() with LifecycleCalls.mapLiveData and a SmartPlugDevicesMapper. The helper's method name `a` says nothing about what it does. Related activities are getting the same cleanup, for example fragment manager calls moving to getBackStackEntryAt and findFragmentById, so this screen should match. The direct replacements are ViewModelProviders.of(this).get(DeviceSyncViewModel.class) and Transformations.map, which take the same arguments. ViewModelProviders is deprecated in newer AndroidX in favour of the ViewModelProvider constructor, but of(...).get is the closest one-to-one swap. Whether the constructor form is available depends on the lifecycle dependency version, which I should check.

The null check on viewModel.devices stays. The mapped LiveData must be built once and survive recreation, while lastDevices and its observer are rebuilt on every onCreate. Once nothing else here uses LifecycleCalls, its import goes. A test should confirm that the view model instance and devices survive a configuration change, and that after recreation the mapped list still updates when DataModelManager's devices change.